The file upload task in the Android app leaks resources. When an upload runs, the HTTP connection, the request output stream and the input stream on the local file are never reliably closed. This matters most when something fails partway: a bad URL, a network error or an I/O error mid-transfer. The task returns false in those cases, but the streams and connection stay open. Repeated uploads can exhaust file descriptors or sockets. The task should always release the connection and both streams when it finishes, whether it succeeds or fails, without changing what it returns.

Right now `doInBackground` declares `conn`, `dos` and `fis` as locals inside the try block. It opens the connection, sets fixed-length streaming mode to the file size, wraps `conn.getOutputStream()` in a `DataOutputStream` and opens a `FileInputStream` on the file. Any exception lands in the catch, which logs through `Logger.FOREST.logError` and returns false. Nothing in that path closes the file stream or the output stream, and nothing disconnects. The success path, which I still need to recheck in the middle of the method, probably doesn't clean up consistently either. Because the variables are scoped inside the try, no cleanup code after it could reach them anyway.

My plan is to declare the three variables before the try and initialise them to null, then assign them in place, and add a finally block that closes `fis`, closes `dos` and calls `conn.disconnect()` if `conn` is non-null. I could use try-with-resources instead, but the connection isn't Closeable and the streams are created at different points after early-return checks. Restructuring around that would mean a lot of churn. For the streams I'll write a small private static helper that null-checks and swallows the `IOException` from `close()`. A failure while closing shouldn't turn a finished upload into an exception or hide the original error. The finally block runs on the early returns too, such as the missing-file case, where all three are still null. The null checks cover that.

The return values stay as they are: false on exception, true at the end, and the existing early returns unchanged. A test should check that after a failed upload, for example when the output stream throws partway, the file stream is closed and the connection is disconnected, and that the task still returns false. It should also check that a successful upload returns true and releases the same resources.